In folder selection mode, a checked folder loses its tick as soon as rows are rebound, for example when another folder is long-pressed, even though it is still counted as selected. Also, removing folders from the list drops entries by name only, so the names, counts and folder paths can end up on different rows. Checkboxes should reflect the real selection, and removal should keep every row's data together.

Right now the bind code in FolderListAdapter, when activity.actionMode is on, shows the checkbox and unconditionally calls setChecked(false). Any rebind therefore clears the visible tick while activity.selectedPaths still holds the path, so the toolbar says one item is selected while nothing looks checked. The fix is to set the checked state from whether selectedPaths contains activity.folderPaths.get(position). That makes the activity's list the single source of truth, and I don't need to keep separate checkbox state in the adapter.

removeItems has the same kind of mismatch. It calls names.remove for each string it gets, which removes the first equal name and leaves counts and folderPaths alone. That is why the three parallel lists drift apart. The callers probably pass selected paths, so I will look up each path's index in folderPaths and remove that index from names, counts and folderPaths together. Paths that are not found are skipped. A test should long-press one folder, check it, long-press another, and assert that the first is still checked and the count reads one.